When loading the quiz questions from the server fails, the loading dialog stays up forever and the user gets no message. Tapping answer buttons before questions arrive misbehaves. The countdown timer also keeps running after the screen is closed. The quiz should fail visibly and cleanly.

Right now QuizActivity builds the quiz request with a QuizLoadListener that gets progressQuiz, but QuizErrorListener only gets the activity, and its onErrorResponse does nothing. On a network failure the progress dialog never closes and the user is stuck with no explanation. I'll hand progressQuiz to the error listener so it can dismiss the dialog and show a Toast. While here, I'll move requestQueue.add(mquiz) after setRetryPolicy, so the request is configured before it goes into the queue.

Since a failed load leaves questions empty, onClick must bail out early when questions.isEmpty(); otherwise indexing into the list probably throws. The timer is created in onCreate and only cancelled in the existing lifecycle method, so I'll also cancel mCountDownTimer in onDestroy so its callbacks stop after the activity is gone. A test should simulate an error response and check that the dialog is dismissed and that answer taps do nothing.